Going from the host table to its chart and back, several times over, can leave more than one chart-update thread registered in the panel's "threads" table. The tests only pin the count after the first switch. Only one thread should be running after any number of switches, and the host-monitoring test should check that after a further round trip. The tests also repeat the same lookup of the title bar's chart toggle in several places, and that copy should be shared.

Today the thread table is cleared while the chart panel is built, next to the makeChartDynamic call in GraphGenerator. The method that starts a runner registers a new thread under "run" without clearing first. Any path that reaches that method without rebuilding the chart can probably add a second live entry, and the comment there already says the thread only stops when updateGraph marks or removes its entry. So I move the clear to just before the new runner is registered. Each start then replaces whatever ran before, which covers a switch to the chart however it is reached. I could add a clear at every caller instead, but that spreads the rule out, and the start point is the one place every path shares.

In the host-monitoring test, the lookup for the toggle is written out twice: find a showing LorririaToolbarButton named "chartLabel" in frame.rightPane. StatisticDialogTest repeats it too. I pull it into a static chartSwitch(frame) in PopulateSymmetrixHostMonitoringTest so the other test class can call it. StatisticDialogTest also has its own repeated lookup for the performance table's switch, the button whose action text is "table". That is a different button, so it gets its own private helper there rather than being folded into chartSwitch.

For the test, the thread test already asserts that the "threads" Hashtable has size 1 after the first doClick. It then clicks twice more on the EDT. Right after that it should assert the size is still 1, so the repeated path is pinned as well as the first switch.